Callers keep writing their own one-off checks for four device conditions: whether this is a production user build, whether Bluetooth is present and turned on, whether pop-over windows are supported, and whether the locale lays out right to left. The device utilities class should answer each of these in one place, so the checks agree across screens.

DeviceUtils already gathers device facts, with an intent-launch helper just before a network and SIM section, but it has no answer for these four conditions. I'm adding four small static predicates next to the existing helpers. The build check compares Build.TYPE to "user". The Bluetooth check has to handle a null default adapter, since some devices have no Bluetooth at all, before it asks isEnabled. It also needs a deprecation suppression because getDefaultAdapter is deprecated. Pop-over support just delegates to isSemDevice rather than probing a new API, so it follows that helper's existing answer. The RTL check reads the layout direction of Locale.getDefault() through TextUtils.

Call sites that compute these inline probably should switch to the new methods; those still need a look. The imports for BluetoothAdapter, TextUtils, Locale and View need checking. Tests should pin down the null-adapter case, a disabled adapter, "userdebug" versus "user", and an RTL locale such as Arabic.